The Trakt collection source test is flaky or fails. After the collections screen is set up, the test taps the Home navigation item immediately, but at that point the Home item is probably not on screen, because the collections view sits above the Library. The test should reliably get back to where Home is reachable, then continue checking that the folder shows the list's titles.

Right now the test clicks the node whose content description is the nav_home string as soon as the Trakt collection source has been stubbed. Other files change alongside this one, and probably the collections screen now opens as its own destination on top of the Library, hiding the navigation bar. If so, the Home item is not in the semantics tree yet and the click fails. I don't want to hard-code a fixed number of back presses, since the depth of the stack may differ. Instead I'll use the test's await helper. It checks whether any unmerged node with the Home content description exists. If none does, it fires the activity's onBackPressedDispatcher on the UI thread and reports false, so the check runs again. When Home appears, the test clicks it and waits for HomeTestTags.ROWS.

There is one edge case. If Home is already visible, no back press is sent, so the test still works if navigation stays flat. Because the wait is bounded, the test cannot keep pressing back forever. What the test should pin down is unchanged: after returning Home, scrolling the rows reaches "By the Sea". I also need to import hasContentDescription for this check.